When a route has through points (waypoints) and also step polylines, the drawn overlay line jumps from the start straight to each through point and then back along the steps. This produces stray straight segments across the map. Through points should only be connected directly when the route has no step geometry, because the steps already pass through them.

Right now addToMap starts the polyline at startPoint and appends every point from getThroughPoints() whenever that list is non-null. After that it appends the points of each polyline from getStepPolylines(). When a subclass supplies both, the through points are joined first as straight hops. The step geometry then starts again near the start and runs through those same waypoints, so the line doubles back and draws false shortcuts. The through points only matter as a fallback when there is no detailed step geometry.

My fix is to fetch the steps before deciding whether to use the through points, and to add the through points only when the steps list is empty. I'm keeping the default of null for getThroughPoints and the existing skipping of null or empty step entries. The check is steps.isEmpty() on the list itself. That means a list holding only empty steps still drops the through points. I'm accepting that, since those entries are skipped later anyway. It also assumes getStepPolylines never returns null, and I should check the subclasses for that. I'm also updating the Javadoc to match the new behavior.

Tests should cover three cases. With steps and through points present, the through points must not be appended separately. With empty steps, the line must run start, then the through points, then whatever addToMap appends after the steps. With null through points and no steps, nothing must throw.